After the premium result for a plan is calculated, the agent has no way to see the policy year by year. For each year they want to see the premium paid, the returns (survival benefits and maturity), the surrender value and the loan available. The agent needs this to walk a client through how the policy works. The result screen needs a way to open that year-by-year cash flow view for the exact policy that was just quoted.

PremiumResult already holds every input of the quote: Planid, iAge, iTerm, iPPT, the sum assured, the ADDB, term-rider and CI amounts, the bonus and loyalty rates, BenefitOption, iProposerAge and bPWB. It also holds the computed YlyPremium and SinglePremium. The new CashFlow screen reads these from intent extras, so I add a btnShowCashFlow button to the result layout and wire it the same way the neighbouring buttons work. Its click plays the fade_out animation, and the animation's end starts the activity with the slide_in_left/slide_out_left transition. I keep the extra types matched to how CashFlow reads them. Term and PPT go as ints, read with getIntExtra. Age, SA, ADDB, TRSA and the others go as strings and get parsed back. A mismatch there would silently yield a default or fail to parse.

For the premium I pass the yearly figure without GST, or the single premium when iPPT is 1. I round it so the receiving side can parse a whole number. PWB goes as "True"/"False". The layout needs the new button id. PlanDetails-driven Robolectric tests are the right check. A test should open the result and tap the button. It should confirm the rows match the term and the first-year and later premiums match the result screen. It should also confirm maturity in the last year equals sum assured plus bonus plus FAB, and that money-back payouts land in the right years. The enter/text test helpers move into AppHost so both test classes share them.